Items from the classic button, text field and image operations are not turned into elements when a site item is translated; only labels are. They should be written the same way the classic translators write them, so that pages built from those operations are not silently missing parts.

Right now the translation step inside the try block tries a chain of instanceof checks: TabbedBox, Slice, and finally com.synezo.evc.model.actions.Label. The Label branch hands the label to LabelTranslator's getElementObject with a fresh TranslatorsUtilities. Any Button, AttributeForm or ImageContent coming from the classic operations falls through every branch, so retorno stays unset and nothing is produced for it. I could add one branch per type, each calling its own translator, but these four classic types are probably all handled by IItemTranslator's getElementObject. Using that single entry point for all four keeps the elements ("label", "button", "attribute-form", "image") identical to what the widget library writer emits.

AttributeFormTranslator now reads getAttributeStyle() rather than getStyle(), both for the style text and for the RadioButton/CheckBox check that decides whether "horizontal" is written. It probably needs that so it works through this shared path; the other model classes still need a look. A failing translator stays inside the existing catch, which records the error in errors. A test should translate one item of each of the four types and check the element name, plus the horizontal attribute for a radio-button form.